The data-binding classes still fill their view-id tables from nonstandard nested resource classes, namely R.ViewIds in the app's R and id_2 in org.xms.R. Resource ids should be read from the ordinary R.id classes, the same way the rest of the project does it. That keeps the bindings consistent with the generated resources and lets them find the right view ids. Every binding class that builds such a table needs the fix.

In StoreRedirectBinding's static block, VIEWS_WITH_IDS is a SparseIntArray that maps each view's resource id to a binding slot from 1 to 9. Most of those ids are read from R.ViewIds. Four of them, header_title, image, title and message, are read from org.xms.R.id_2. The nested class names are unclear, and they don't match the conventional R.id. Elsewhere, TvPackagesBinding already reads org.xms.R.id.header_title. So I'll move every lookup to R.id, or to org.xms.R.id for the four xms ids. I'll keep each id on the same R class it uses today. The table only cares about the int value, and the comment there says both R classes share one table, so switching an id's owner class could change what it resolves to.

The slot numbers stay exactly as they are, because they have to line up with the bindings array order. The same rename is needed in the other binding classes, including PackageDetailBinding2, whose imported R is org.xms.R. OptionItemBinding also needs its root field reference changed from rootLayout to layout. That has to match whatever the parent binding declares, so I'll check it. A test should inflate StoreRedirectBinding and check that each slot is bound to the view with the matching id, including the four org.xms ids.